When the server reports a newer config version, the app stores that version number before the new config has actually arrived. If the config fetch fails, later launches treat the stale cached config as current and never refetch. The stored version should only move forward together with the config it belongs to.

Today handleConfigVersionResponse compares the stored configVersion with the server's version. When it is strictly lower, it assigns the new value, persists it through preferenceHelper.saveConfigVersion, and only then triggers GET_CONFIG_RESPONSE. If that request never completes, the preferences already hold the new version next to the old config. On the next start the comparison probably finds nothing newer, so the old config sticks around for good. The fix is to move the saveConfigVersion call into handleConfigResponse, right after saveConfigResponse, so that both are written together.

I keep the in-memory assignment of configVersion where it is, because handleConfigResponse reads that field. One edge case: handleConfigResponse may also run on paths other than a version bump. It then re-saves whatever configVersion currently holds, which does no harm. The javadoc needs updating too. A test should check that a failed config fetch after a version bump leaves the old stored version, and that a successful fetch stores both.